ShareDataModel can only be filled through Gson by callers. There is no way to load a share payload's JSON text into an existing instance. A caller holding the raw JSON string should be able to populate the model in place. Null, empty or malformed text should leave the current values untouched and not throw.

Right now ShareDataModel is a plain Serializable holder whose fields carry @SerializedName annotations, such as "appid" for appId. The class itself has no way to read JSON. A caller that has the share payload as a string, and already owns an instance, has to run Gson and copy the fields over by hand. I want an instance method that does this. It should return early on null or empty input, decode through Gson into a temporary ShareDataModel, and then copy type, title, image, description, miniprogramType, appPath, webPageUrl and appId across. That way the annotations keep deciding the key names.

Returning a new object would break callers that hold a reference to the existing one. Decoding into a temporary first means bad input never leaves the model half-written. Gson can return null, for example for the literal "null", so I guard that case. Malformed text raises JsonParseException, and I catch it so the old values stay.

I'm calling Gson directly here. A GSonUtil helper exists, but whether this module can use it still needs a look.

A test should check that valid JSON sets every field, including appId from "appid". It should also check that null, empty, "null" and malformed text all leave earlier values unchanged.